A login attempt's error status is decided from a single flag shared by every request, not from that attempt's own failure. When two logins run at the same time, an unknown email can come back as 401 "La contraseña no coincide." instead of 404 "El usuario no existe.", or the reverse. Each response should reflect only its own failure. Two related problems need the same attention. Two reads of the same stored user should count as one object in sets and comparisons. A system parameter that has been saved should be readable again by its key.

Right now RestAuthenticationEntryPoint ignores the exception it is handed when choosing the status. It reads the static APIConstants.USER_EXISTS: when that is false it sends 404 "El usuario no existe.", and otherwise 401 for a password that does not match. That flag is process-wide and mutable. Whatever last set it, probably the login path for a known user, decides the answer for every other request in flight. So the bug is a race, not wrong logic. I will make the branch depend on the exception instead: a UsernameNotFoundException gives 404, and any other AuthenticationException, such as bad credentials, stays 401. I considered making the flag thread-local or guarding it, but that keeps request state in a global when the exception already carries exactly the fact I need. I still need to confirm that the user-details lookup throws UsernameNotFoundException for an unknown email. If it throws something else, unknown users would start getting 401. The existing assertion that a wrong password gets 401 with "La contraseña no coincide." must keep passing.

For the test, I can't easily reproduce a real race. Instead I set APIConstants.USER_EXISTS to true, the value a concurrent login of a known user would leave behind. Then I call commence directly with a UsernameNotFoundException and mock request and response objects, and expect 404. That pins the decision to the exception, whatever the flag says.

Two more things belong in the same test class. First, fetching the same user by email twice should give objects that collapse to one element in a HashSet. That means equals and hashCode have to be based on the id. I probably need to look at EntityBase to see how they are defined now. Second, SystemParameter has only a three-argument constructor, and JPA probably needs a no-argument one to load rows. I will add one, then check that saving a parameter with key "iva" and looking it up through findFirstByPropertyKey returns the value "0.16".